Many RecyclerView adapters hard-code the view-type numbers 152 for the trailing progress or footer row and 153 for data rows. The copies can drift apart, and readers can't easily tell what the numbers mean. Each adapter should take these values from one shared definition.

Right now the tracking list adapter declares VIEW_TYPE_PROGRESS as 152 and VIEW_TYPE_PROJECTS as 153 as private literals. The same pair is repeated across the project's other adapters in both Java and Kotlin: global search, team members, people lists, comments, discover, projects, help-center comments and saved filters. Some repeat it in getItemViewType and in the viewType checks in onCreateViewHolder. Nothing links these copies, so a change to one could quietly break the match between the type an adapter returns and the type it checks for. I'm adding a shared ViewType group in AppConstants with VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA. Every literal then points at those constants.

In this adapter I keep the local private names and assign them from the constants, so the code below them doesn't change. The constants must be compile-time ints. Kotlin `const val` needs that, and Java switch cases may need it too. Their values have to stay 152 and 153, because some comments cite those numbers and one header type is described as 147 (153 - 6). Those comments and that offset still need a look. A test should confirm each adapter still returns the data type for positions below the list size and the progress type at the trailing position.